The numeric converters handle fractional values inconsistently. IntegerConverter and LongConverter drop the fraction, so 3.7 becomes 3. BooleanConverter rounds, so 0.6 becomes true. Integer and Long results should round to the nearest whole number. A boolean should be true only when the value's whole part is at least 1.

Today IntegerConverter and LongConverter use intValue/longValue on Float and Double inputs, in both the boxed overloads and the Object dispatch. That truncates toward zero. BooleanConverter works the other way: it runs Math.round and tests r >= 1, so anything from 0.5 upward counts as true. I am swapping the two behaviours. The integer converters move to Math.round. IntegerConverter needs an (int) cast on the double path because Math.round(double) returns a long. BooleanConverter moves to a plain (int)/(long) cast or intValue/longValue, so 0.9 is false and 1.0 is true.

Some edge cases need care. Math.round breaks ties upward, so 2.5 gives 3 and -2.5 gives -2. NaN still gives 0. For very large doubles, the (int) cast of a long result wraps, whereas intValue clamps. That probably deserves a look. The ConvertersTest expectation for Double 3.7 changes from 3 to 4. I would also pin down that a boolean from 0.7 is false and one from 1.2 is true.